In the chat list screen, the local flag that decides whether the "发帖" (post) button in the title bar is shown is called `isVisible`. A true value actually hides the button, so the name says the opposite of what it does. That invites bugs when someone edits the expert-circle posting rule. The name should describe what the flag does, with no change in behaviour.

When `topObject.cannotPost()` is false, the code computes `isVisible` as "this is an expert circle and the current user is not a 专家 (`isZhuanjia`)". It then sets the right title-bar TextView to GONE when that flag is true and VISIBLE when it is false. The logic is correct but the name is inverted, and a reader would take `isVisible ? GONE : VISIBLE` for a bug. I could negate the expression and swap the ternary instead. Renaming to `hidePostButton` keeps the exact condition and branch order, so there is no risk of getting a De Morgan rewrite wrong.

`NewzjChatListFragment` has the same pattern with `itemVisible` and an apologetic comment, so I am giving it the same name there and dropping that comment. The existing note about tvRight's click path stays. Nothing observable changes. A test should only confirm that non-expert users in an expert circle still see the button hidden, and that everyone else who can post sees it shown.